The click handlers in the default alert dialog, which back the one-, two- and three-button layouts, name their View parameter with the meaningless placeholder arg0. The same naming also appears elsewhere, for example in the refresh-button handler in the WiFi connect screen. The wanted outcome is that these handlers use the project's usual readable parameter name, so the code reads consistently and is easier to maintain. Behaviour must not change.

In AlertDmDialogDefault, every anonymous View.OnClickListener declares onClick(View arg0). That covers dialog_cancel_one, dialog_cancel_two, dialog_ok_two, and dialog_cancel_three, dialog_ok_three and dialog_forget_three. None of the bodies reads the parameter. Each one only forwards to mOnPromptListener: the negative callback for the cancel buttons, including the single button, the positive one for the ok buttons, and onPromptMid for the forget button. The name arg0 is unclear and does not match the usual Android convention of v. So the fix is to rename the parameter to v in each handler. The bodies and the comments about which callback fires stay as they are.

Another route is to collapse these handlers into lambdas or one shared listener that switches on the view id. That would change more than a naming cleanup calls for, and it would risk mixing up which button maps to which callback. A plain rename is purely lexical. Since no body uses the parameter, nothing can shadow or break. The ibRefresh handler in WiFiConnectActivity gets the same rename for consistency, and any other arg0 handlers probably still need a look. No new test is really needed. At most, a check that each button still fires its existing callback would confirm nothing moved.